String-array resource IDs such as monthNames, dayNames and monthKeywords are reached through a holder named AttrIds, and the menu resource through AnimIds. These names mislead anyone reading the code about what kind of resource they point to. Callers should use holders whose names match the resource types, and tests should follow.

Right now every screen that shows month or weekday names calls getStringArray with a constant from AttrIds, and InputNoteActivity inflates its options menu through AnimIds.inputNoteMenu. None of these IDs are attributes or animations, so the holder names give a wrong picture of the resources. I am renaming the holders so the names fit: string arrays go to ArrayIds and the menu goes to MenuIds. The field names stay the same (monthNames, dayNames, fullMonthNames, monthKeywords, months_short, months, days, inputNoteMenu), which keeps this a pure rename. Adding aliases next to the old holders would leave the misleading names around, so I am not doing that.

Every import and reference has to move together, or the build breaks. That covers the adapters, the dialogs, the year, notes, alarm, search and input-note screens, and this test's lookup in AlarmListActivityTest. I still need to check the remaining references to AttrIds and AnimIds. The test keeps asserting that the shared mail subject reads "Notes : " followed by the month name and year, and that the body includes the day, the month name and the note text. That does not confirm the arrays still resolve to the same content, because the expected month name comes from the same ArrayIds lookup.